Our toggle helper object, ToggleUtils, still reads Apollo toggles straight from the Apollo SDK. Other modules are moving to the shared ApolloService business API. Left as is, this helper keeps a direct dependency on the SDK entry point and can behave differently from the rest of the app, for example if the service layer is configured or swapped differently. All toggle and experiment reads in this helper should go through the common service. Every public function must return exactly what it returns today: toggle status, experiment booleans, int, string and generic parameters, and the control-group check.

Every function in ToggleUtils fetches its toggle with ApolloSdk.getToggle. getStatus uses the two-argument form with a default status. The experiment helpers and hitControlGroup use the single-key form. Each then works on the returned object through allow(), experiment, getParam, getStringParam and getGroupName. The need is not a defect in this logic. The toggle source is hard-wired to the SDK class while the codebase is standardising on ApolloService.getInstance().getToggle. Callers elsewhere are being moved off ToggleService, Apollos, Apollo and other direct SDK entry points onto that same service. This helper should follow so that every toggle read in the app goes through one path.

I want the smallest possible change: keep the signatures and logic, and replace only the acquisition call and the import. One alternative is to have ToggleUtils delegate to some other wrapper, or to rewrite its callers to use ApolloService directly. Either would spread the change across many files for no gain. The object is already the local facade, so only its backing should change. Everything after getToggle stays the same. getApolloExperimentBoolean still compares against exactExperimentValue only when allow() is true. The int helper still returns its default when the toggle is closed, and the string helper still returns an empty string. getApolloExperimentParam still reads the parameter without consulting allow(). hitControlGroup still requires an open toggle, a non-null experiment and a group name equal to "control_group".

The main thing to check is that ApolloService exposes both getToggle(key) and getToggle(key, defaultStatus). getStatus depends on the second form. I also need its return type to support allow(), experiment/getExperiment, getParam, getStringParam and getGroupName as the SDK toggle does. Other migrated code uses IToggle with allow() and getExperiment().getParam, which is encouraging, but getStringParam and getGroupName still need a look. Nullability matters too. The int, string and hitControlGroup paths guard against a null toggle. getStatus, getApolloExperimentBoolean and getApolloExperimentParam dereference it directly. If the service's declared return type differs in nullability from the SDK's, Kotlin may force adjustments at those call sites.

A test should mock ApolloService and pin down the current behaviour of each function. getStatus should forward the key and defaultStatus and return allow(). getApolloExperimentBoolean should be true only when the toggle is open and the parameter equals exactExperimentValue. The int helper should return its default when closed and the string helper an empty string, and both should return the experiment value when open. hitControlGroup should return true only for an open toggle with group "control_group", and false for any other group or a closed toggle.